The channel pager fragments (information and signal) keep their pager item creators as fields, and those creators hold the Activity. That Activity can stay reachable after it is destroyed, so it leaks. The tabs and channel pages should keep working without holding the Activity.

On every initView, InformationFragment builds firstCreator and secondCreator with FragmentPagerItems.with(getActivity()). SignalFragment does the same for mainCreator and moreCreator. The creators are kept as fields, and later code goes back to them: applyChannels refills their lists, saveChannelOrder reads the visible one, and SignalFragment calls mainCreator.create() again. Each creator, and probably the items it builds, therefore holds a strong reference to the Activity for as long as the fragment keeps the field. If the fragment outlives its Activity, for example across a recreation, the destroyed Activity stays reachable. I pass getActivity().getApplicationContext() instead of simply nulling the fields, because the creators are meant to be reused for later channel edits.

I still need to check what FragmentPagerItems uses the context for. Instantiating fragments by class name only needs a class loader. If titles or styling come from the context, though, the application context has no Activity theme, so anything that depends on the theme needs a look. A test should recreate the hosting Activity, confirm the old one can be collected, and confirm that tabs, titles and channel reordering still behave.